Every fragment calls the shared screen-view analytics helper with its own argument names for the same things (screenName, mapOf, properties, eventProperties, referrar…, and others). The call sites should use one consistent set of parameter names so they are easy to read and can't silently disagree.

In this fragment, sendCustomPageScreenView passes the screen label as "custom_page" or "blog", depending on viewmodel.isCustomPage. It passes the properties from FyndAnalyticsHelper.getCustomPageScreenViewEvent using the named arguments screenName and properties. Other fragments call the same sendScreenViewEvent with other names for the same slots, such as event, screen_name, mapOf, additionalProperties and eventProperties. The helper's signature is being settled on screenView for the name, screenEvent for the property map, and screenReferrerName and screenReferrerSlug for the referrer. The old names no longer bind, so every caller has to be updated.

Here I only rename the two arguments, to screenView and screenEvent. The values and the isPageViewEventSend guard stay as they are, so the event still fires once. The other callers, and any files not yet checked, still need a look, since any stale named argument will fail to compile. A test should check that the custom-page and blog screen views still carry the same name and properties.